The image review tool only works on one developer's machine. The Java source file whose image names it checks against the module directories is hard-coded to a fixed D:\ path. Anyone else who runs it cannot point it at their own checkout. The tool should accept the path of that source file on the command line, like the source and target directories. The current path should remain the fallback when none is given.

Right now readImageNamesInCode(boolean source) builds its own file path inside the method, an absolute D:\repos\Workspace\... path to ImageResource.java. It passes that path to FileSystem.readWholeTextFile and scans the lines for quoted gif, jpg or png names. main already reads source_directory and target_directory through the arguments object. The code file is the only input that cannot be configured, so the tool breaks for any checkout that is not at that location.

I'll have the method take the file path as a parameter and leave it otherwise unchanged. In main, the path comes from arguments.getValue("code_file", ...), with the old D:\ path as the default, so existing invocations behave exactly as before. I'd rather do this than keep the constant in the method or add a separate setter, because it matches how the other arguments are read and keeps the method simple to test. The javadoc on main should list code_file and mention the fallback.

If the given file is missing or unreadable, the method's existing try block still handles the failure, and its comment says it returns null in that case. main then calls codeImages.size() directly, which probably fails on null. That behaviour is not new, but it still needs a look. A test should pin down that a supplied code_file is the one that is read, and that the default applies when the argument is absent.